When a request's date falls on the 1st of the month but carries a time of day (for example "2026-11-01 09:30:00"), the month-end plan lookup misses that month's plan. Any date in a month, whatever its time, should find that month's month-end settlement plan.

In the month-settlement branch, the code converts the date to a LocalDate. It only rewrites the date to the 1st at local midnight when the day of month is not 1. A date already on the 1st passes through with its time of day intact. The dateFilter then pins "month" both <= and >= that date, which is an exact-equality match. So a 1st with 09:30 probably fails to match a plan stored at midnight.

The simplest fix is to drop the day-of-month guard and always normalize to withDayOfMonth(1).atStartOfDay in the system zone. That also strips the time on the 1st. Widening the filter into a range over the month would change the query semantics for every caller, and normalizing the input is cheaper. A date at midnight on the 1st comes out unchanged, so existing callers keep their behaviour. A test should call the task-count service with "2026-11-01 09:30:00" and still get both orgs back.